On the dictionary screen, a word lookup whose network request fails gives the user no real feedback: the progress spinner may keep spinning and nothing explains what happened. When a request fails, the wait should end, the spinner should be hidden and the "No word found!" message should appear. The mic button also hands the speech recognizer its language as a Locale object rather than the language-tag string that the extra expects. A recognition result that arrives with no list should look up nothing. The tests should cover all of this.

At present, the dictionary mic puts `Locale.getDefault()` into `RecognizerIntent.EXTRA_LANGUAGE` as a Locale object, while recognizers read that extra as a string such as "en-GB". The existing test passes `Locale.getDefault().toString()` to the `speak` helper, which mirrors that mistake. I am switching the activity to `toLanguageTag()`, and the test's two `speak` calls have to switch with it, or they will stop matching the new intent. In the same result callback, `?.get(0).toString()` turns a missing result list into the string "null" and looks that up. Using `getOrNull(0)` with an early return means no result list does nothing. I am also adding an `onDestroy` that shuts down `textToSpeakDic` and clears it, because the companion otherwise keeps the engine alive after the screen is gone.

The main gap is the failure path of the lookup. The happy path hides `indeterminateBar` and shows the tabs. I need to check what the request's failure callback does now. Probably it does not hide the bar or toast, so a failed call leaves the user waiting. The outcome I want is that the bar goes to GONE and "No word found!" is toasted, the same message as a word that is not found.

Testing a real network failure under Robolectric takes some care. The test JVM routes HTTP through a proxy port that is closed, but loopback is normally exempt through `http.nonProxyHosts`. Setting that property to empty sends loopback through the dead proxy too. I must clear it in a `finally` block so other tests are not affected. Pooled connections from earlier lookups would skip the proxy, so I have to evict the OkHttp connection pool. The only route to it is through `DictionaryService.INSTANCE.getDictionaryInstance()`, which is a Retrofit dynamic proxy. Its invocation handler's `this$0` field holds the Retrofit instance, and from that I can reach `callFactory()` as an `OkHttpClient` and call `evictAll()`. This is reflective and brittle, but it avoids adding a test seam to production code.

The new test calls `lookUp("hello")` and waits up to 10 seconds for the "No word found!" toast. It then asserts that `indeterminateBar` is GONE, which pins down both halves of the outcome: the message appears and the wait visibly ends.